Callbacks across the app return several different "nothing" values depending on the file: `h47.a` in most places, and elsewhere `UnitValue.INSTANCE`, `qn7.a` or `Unit.a`. The multi-branch `ActionFunction` alone returns `h47.a` from nearly every branch. Anything that expects the standard Kotlin unit, such as an identity or equality check, cannot rely on getting it, and readers cannot tell the markers mean the same thing. Every one of these callbacks should return the standard Kotlin unit value, and no behaviour should change beyond that.

`ActionFunction.invoke` switches on its kind, casts the receiver and argument to whatever that branch needs, and does its work. Examples are deleting library items, inserting progress rows, placing layout items and drawing a circle. Almost every branch ends by returning `h47.a`. One branch also binds it to a local, `h47 unit = h47.a`, before it reads the serializers. The same pattern runs through many sibling classes: the composable lambdas, the event forwarders, `ScrollPosition`, `PodcastSettingsBuilder`, `ri5`, `RecomposeLambda` and others. A few of them use other markers instead: `UnitValue.INSTANCE` in `LazyLayoutLambda` and `BoundAction`, `qn7.a` in `DisabledWidgetControlAction`, and `Unit.a` in `ActionDispatcher`. What `h47` is exactly is unclear from its name.

That is the core problem. Callers on the Kotlin side treat these return values as `kotlin.Unit`. Several unrelated singletons all claim to be "the" unit, so any identity comparison is fragile and the intent is opaque. I want one value everywhere, and the obvious choice is `kotlin.Unit.INSTANCE`, because it is what the function interfaces are meant to return anyway.

I could keep `h47` and have it delegate to or alias `kotlin.Unit`, or introduce one more shared project constant. Both options leave a non-standard name in every return statement, and both still invite the next file to pick yet another marker. So instead I will import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` directly. In `ActionFunction`, every `return h47.a` becomes `return Unit.INSTANCE`, and the local in the item-key branch becomes `Unit unit = Unit.INSTANCE`. I will do the same in the other classes. In `ActionDispatcher`, `Unit.a` currently probably resolves to some other `Unit` type. The explicit single-type import makes the name refer to Kotlin's class, so that local has to switch to `Unit.INSTANCE` too.

There are some edge cases. `ScrollPosition` returns the coroutine-suspended marker when the scroll call suspends, and falls back to the unit value otherwise. That check must stay exactly as it is, with only the fallback changing. The comments in `PlayerEventAction` and `RecomposeLambda` say they return `h47.a` for every kind, so they need to be reworded, or they will lie. `DisabledWidgetControlAction` must still return at once without reading its arguments. Any code that compares a result against `h47.a`, `qn7.a` or `UnitValue.INSTANCE` by reference would stop matching once the producers switch. Those comparison sites still need a look and have to move to `Unit.INSTANCE` at the same time.

Beyond the files I am touching, more classes probably use these markers, so I need to search for every reference to `h47.a`, `qn7.a` and `UnitValue.INSTANCE`. Only when nothing refers to them any more can the old classes be considered for removal. Until then I will leave them in place, so that a straggling reference does not break the build. I will also check that none of the classes being edited already declares or imports a different `Unit`, because that would clash with the new import.

A test should call each kind of `ActionFunction` that can be exercised in isolation and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Simple ones include the delete branches, the entry-collector branch and the value-sink branch. The test should also pin down that `ScrollPosition` still hands back the suspended marker when the underlying scroll suspends, and returns `Unit.INSTANCE` when it completes. A similar identity check on `PlayerEventAction` and `EventForwarder` across their kinds would catch any branch that was missed.